Banner clicks are reported to the server on every press of a banner, even when the finger then swipes the pager. This counts swipes as clicks and inflates the banner statistics. A click should be reported only for a real tap, meaning a release near the press point.

The touch listeners for categories, MagFlip and AddFlip send the banner_clicks report on ACTION_DOWN. Their ACTION_UP branches compare the release point to the stored press point, but the blocks they run are empty, so that comparison is never used. I am moving the report into ACTION_UP and requiring the release to fall within tolerance on both axes. ACTION_DOWN keeps only the press coordinates. Every path still returns false so the pager keeps working. The no-connection toast now shows only on a tap, not on a plain press. The other listeners probably need the same check.

The existing tests fake a press with a bare ACTION_DOWN, and that no longer triggers a report. So the shared test base needs a helper that sends down, move and up to a chosen x and then settles. A release at the same x should count as a tap, and a release at x 200 should count as a swipe. The tests should pin down that a swipe sends no report while a tap sends exactly one, with the right b_page for each screen.